On the coach's assistants screen, the assistant cards and the dialog for assigning athletes to an assistant should be built on the same composable content the athlete screens use. A coach should be able to tick or untick athletes for an assistant, save, and have each changed athlete assigned or unassigned, the sheet close, the list reload and the server's message appear.

Today CoachAssistantsScreen builds both pieces from AssistantItemContent. The card body inside AppText.Chip gets memberIds, the assistant, onAssistantClick, clubContext, membersById, selectedAssistant and assistantsState. The dialog passed to AppUi.showDialog gets data, assignedIds, this.session cast to L2.e_2, the navigation, clubContext, the selection and the assistant JSON. The athlete-sheet behaviour I need lives with AthleteScreenLambda. Its checkbox (CheckAction) adds or removes member ids in an S.r selection. Its save (SaveMembersAction) compares the ticks with the assistant's "members" array and assigns or unassigns only the athletes that changed. It then reloads through ProfileResultHandler, which takes a session.Session holder.

I'd rather reuse that shared lambda than copy the same logic into AssistantItemContent. That means swapping the constructor at both call sites and keeping every argument in the same order. The one change is that clubContext must be passed as session.Session, because that is the holder type the save path expects. I still need to confirm that clubContext really is a session.Session at runtime; otherwise the cast fails when the card or dialog is composed.

A missing "members" array should count as an empty starting set. A test should check that the card still renders and still responds to onAssistantClick. It should also check that saving after toggling a few athletes sends one assign or unassign per changed athlete and none for the unchanged ones.